The VIP app order detail tests have no coverage for orders that carry a red packet. When a paid order includes red envelope info with a share URL, the detail page should show the small red packet icon. Tapping it should open the in-app web view at that share URL, with the source marked as the order detail page. Without a test, this behaviour can break silently. The suite also needs to stay isolated: detail pages that earlier tests leave undestroyed can leave order status listeners registered, and these leak into later tests.

The setup currently seeds the backend store with orders, calls ActivityManager.getInstance().finishAll(), sets the privates flag and logs in. The existing tests open a detail page through the open helper and check the rows it renders. Nothing exercises the red packet path: the iv_order_detail_small_redpacket view, which appears only for some orders, and its click handler, which should launch WebViewActivity with the share URL. I also suspect state leaks between tests. finishAll probably does not run onDestroy on every page, so OrderStatusManager can still hold listeners from earlier detail pages. Those listeners could react when a new test refreshes status. Calling OrderStatusManager.unRegisterAllOrderStatusListener() in setup is the cheapest reset, and it is less fragile than tracking down every activity to destroy it properly.

For the new test I take the existing G9 order from Backend.store() and change it in place before opening the page. I set showOrderStatus to "5" and orderFlowState to "PAYED", because the packet probably shows only for paid orders. I add redEnvelopeInfo with a shareUrl built on Backend.baseUrl(), so no host is hard-coded. Editing the stored JsonObject is simpler than building a whole new order string, and it keeps the other fields consistent.

The packet's visibility probably depends on an asynchronous load, so I wait for it to become VISIBLE instead of asserting at once. Then I perform a click and read the next started activity from the Robolectric shadow of the application. The test should check three things. The component is WebViewActivity. The key_url extra equals the share URL exactly. The key_from extra is "订单详情页", which records where the visit came from. I still need to confirm those extra key names against WebViewActivity.